The gift screen does not build against the standard libGDX UI classes. Its table layout code uses cell types and fields whose names are unclear, and its event callback does not match the name the event handler contract probably expects. The other screens are being moved onto the plain scene2d Cell API at the same time.

The gift screen should keep its current look: a 28×22 edit button, then a 24×24 post button 8 units to its right, and a wrapped text label in a 180×180 area. Edit and post should still only call into the host.

Right now GiftScreen gets back a `u77a3` from `rootTb.add(...)` and `textSection.add(...)` and assigns `u5d32.if_` values straight into fields with unclear names. For the edit cell, one value of 28 goes into three width fields (`鷭`, `ˮ͈`, `Ą`) and one value of 22 into three height fields (`櫯`, `ȃ`, `ą`). The post cell uses the same pattern with 24 and 24. The post cell also gets an extra 8 in `ċ`, and the comment marks it as the only cell with that value. I read each triple as min, pref and max, and `ċ` as the left padding between the two buttons. For the text cell, 190 goes into `鷭` and `ą`, and 1f into `躆` and `ܕ`. I read those as a minimum width, a maximum height and fill in both directions.

I want the standard scene2d `Cell` with its fluent setters instead of a mirror of these fields. `width(28).height(22)` sets min, pref and max together, which matches the shared-value triples exactly. For the post cell I'll chain `width(24).height(24).padLeft(8)`. For the text cell I'll use `minWidth(190).maxHeight(190).fill()`. I could write each field one by one, the way the code is laid out now, but the setters express the same intent. They also match the other screens, which move off their own cell-value types in the same pass.

The two custom imports go away and `Cell` is imported instead. The callback `onEvent(Event<?>)` becomes `handle(Event<?>)`, probably to match the current `EventHandler` method. I still need to check that interface and `ButtonListener` so the override really binds. Its body does not change: the `instanceof Button` guard and the switch on `MenuButton.id` stay as they are, with no `nextScreen` and no fade-out. The label's 190 minimum width is wider than its 180-wide `textSection`. I keep that as it is, because this is a port and not a layout redesign.

A test should lay out the stage and check that the edit cell is 28×22, the post cell is 24×24, and the post button starts 8 units after the edit button's right edge. The text cell should be at least 190 wide, at most 190 tall, and fill. A test should also send a button event through `handle` and confirm that edit and post reach the host without changing screens.